BaseActivity creates its lazily resolved viewModel through InterstitialAdManager's createLazy helper. That ties every activity to the interstitial ad code, which is being reorganized. The base class should build its lazy view model without depending on any ad manager.

Right now BaseActivity's viewModel property is a SynchronizedLazy produced by InterstitialAdManager.createLazy. The factory it gets is DispatchingFunction02(this, 12). The ad manager has nothing to do with view model resolution, yet every activity imports it for this one helper. Elsewhere, MainActivity is moving from InterstitialAdManager to AdsCore and InterstitialManager, and ClickGate now holds an InterstitialManager. So this dependency stands in the way of that move.

I can construct SynchronizedLazy directly with the same DispatchingFunction02(this, 12) initializer and drop the import. I won't reroute through the new ad classes, because that would only move the same odd coupling somewhere else. I still need to check that createLazy did nothing beyond wrapping the function, such as choosing a different lock or thread mode. If it only wrapped it, behaviour stays the same. A test should confirm that viewModel resolves once, to the same instance, when accessed after super.onCreate.